When loading the next page of the profile gallery fails, for example from a network drop, an error status or a bad response body, the app stays silent and the grid gets stuck. Scrolling back to the bottom never asks for that page again, so the user can't see the rest of the gallery without leaving the screen. Failed loads should show a short message, and the next scroll to the end should retry the same page. Connections and streams should also be cleaned up once a request finishes.

Paging works through the scroll listener. When the last visible item reaches totalItemCount and preLast differs from lastItem, it fires a request and records the total in preLast, so each total is asked for only once. If that request fails, the total doesn't change, so preLast still equals lastItem and nothing ever fires again. Failures also aren't distinguished today. responseCode is set by getResponseCode before getInputStream runs. For an error status, getInputStream throws, the catch only prints the stack trace, and responseCode keeps the HTTP status. An exception before getResponseCode (no connectivity) leaves whatever value it had. onPostExecute then falls through its status branches with no feedback.

My plan is to set responseCode to -1 in the catch, so any exception, whether from connecting, reading or JSON parsing, becomes one failure signal. In onPostExecute, a new branch for -1 resets preLast to 0 and shows a short Toast. Resetting to 0 instead of trying to undo a single step is simpler. No real total equals 0 except the empty grid, and the existing comment says an empty grid never triggers a load anyway. Because the catch sets -1, the 201/204/404 branches no longer see statuses that reached the catch through getInputStream. I also need to update the comment above getResponseCode so it matches. I'll close the Scanner after reading and disconnect conn in a finally block, guarded against null.

Testing should force an exception (an error status or an unreachable host) and check three things: the adapter is untouched, a message appears, and scrolling to the bottom again sends a fresh request for the same page. A successful empty page should still leave preLast alone, so no repeat requests loop.